The job test for the member tab only checks that the equity page opens for a signed-in user. It prints the page URL and checks that the URL carries no member type. It never checks that the page is actually told who is signed in. A regression where the page loads but never gets the login would pass unnoticed. The test should confirm that the page receives the signed-in user's token, and that a user who is not a member gets no member type.

Right now memberTabOpensTheEquityPageForTheSignedInUser starts the StandInServer, signs in, and waits until the VipMemberFragment's web view has a URL. It then asserts the path /member/equity, the pageName query parameter VipScreen, and that the tab is user-visible. The only check about the user is that "vip_type" is missing from the query parameters. A leftover System.out.println of the URL adds nothing. The handoff of the sign-in to the page goes through JavaScript evaluated on the web view, so the URL cannot show whether it happened.

I'll use Robolectric's shadowOf on the web view and read getLastEvaluatedJavascript. The evaluation probably happens after the page loads, so reading it at once could race. I'll wait with JobSteps.await until it is non-null, then assert three things about the script. It starts with "javascript:callbackLogin(". It contains the token from UserSession.getInstance().getApiToken().get(). It does not contain "vip_type". Checking for the token is better than matching the whole script, which would tie the test to argument order and formatting.

The "vip_type" check moves from the query parameters to the script, because the script is where the member type would travel. I keep the URL path and pageName checks and rename the test to describe what it now covers. It needs two new imports: the static shadowOf and app.user.UserSession. One limit remains: the last evaluated script may not be the login call if the page runs other JavaScript later. The prefix check would then fail loudly, and the message shows the script.